The current events screen can crash on setup when no table metrics are available, because the disclosure icon size is read from them unconditionally. Separately, the local and user cursors are sometimes left open. The screen should fall back to the 16 dp default and always release both cursors.

During setup I compute disclosureSize by calling tableMetrics.optInt("disclosure-icon-size", 16). The comment already promises a 16 dp fallback, but that fallback only covers a missing key, not a missing object. If tableMetrics is null, which can probably happen when no metrics were loaded, the call throws before extras are even read. I'll keep the same dpToPx conversion and default. I'll guard with a null check that yields 16, rather than restructuring how tableMetrics is loaded. Loading belongs to other code that I still need to look at.

Later, localCursor and userCursor are closed only at the end of the inner block that walks userCursor with moveToNext. Any path that skips that block leaves both cursors open. The fix is to move the two close calls just after the block's closing brace so they run on every path through it. I should check nothing reads either cursor after that point. Tests should cover null tableMetrics giving a 16 dp disclosure size, and both cursors being closed when the loop block is skipped.